The dossier pager screen builds its rows with named arguments (onBuyClicked, loadingState, bollinoRaccordato, prezzomedio, targa, descrizione and so on) that no longer match the parameter names of the item models and the view-model actions it calls, so the screen is out of step with the shared investments API. The call sites need to use the current names (onClickBuy, viewState, raccordato, amount4, tenforeId, isin, currency and the rest) with the same behaviour as today. Unit tests also need to reach the fragment's binding and its list-building logic.

Today the fragment fills its recycler in two places. While loading, it submits five placeholder InvestmentsExpandableDossierItem rows, each with empty callbacks and a loading state. Once details arrive, createList maps every compartment entry into an InvestmentsExpandableItemDossierModel. It passes amount, amount2 and utile by position and everything else by name. The buy and sell callbacks call viewModel.openBuyTitle and openSellTitle. The info callback either opens the banking fund sheet or fetches stock data, depending on descrizioneStyle. The conditional-order callback calls openProtectionTitle. If there is nothing to show, the result is an InvestmentEmptyStateItem.

Every one of those named arguments uses a vocabulary the model and view-model signatures probably no longer carry. The sibling fragments are moving to the same names: the summary pager uses subtitle, type, amount3, amount4, amount5, percent and buttonName, and the dossier fragment calls the route's getters. I take that as the API this screen has to follow. I want a pure rename at the call sites. Reintroducing the old names as overloads or aliases on the model would keep two vocabularies alive, and the other fragments already speak the new one.

The values stay exactly as they are. raccordato still compares item.raccordato to "S". The buy and sell actions still receive the inverse, now under the name nonRaccordato instead of raccordato, which finally reads like what is being passed. openSellTitle's isQuotabile becomes flagNonQuotato and still takes item.flagNonQuotato. The old name suggested the opposite meaning of the value, and the new one matches it, so no negation belongs there. The button label keeps its switch on descrizioneStyle ("fondiesicav" gives the fund-sheet string, anything else the title-sheet string). Only the parameter is now buttonName rather than the misleading buyBtnColor. prezzocarico feeds amount4 and prezzomercato feeds amount5, the same pairing the summary pager uses. The empty state keeps the shadowed local comparto for its message, with the parameter now title.

The risky part is the three positional arguments. If the model's renamed parameters were also reordered, the utile slot (amount3 in the summary pager) could silently take a different field. So I still need to check the declaration order against item.amount, item.amount2, item.utile, or simply name them. The five loading placeholders have to change in the same way: onClickBuy, onClickSell, onBankingFundClick and viewState = ViewState.Loading. Otherwise they will stop compiling on their own. openProtectionTitle's parameter becomes comparto, which happens to share a name with the fragment property, but as a named argument that is harmless.

binding and createList go from private to internal so tests in the same module can inspect the view and call the mapping directly without going through the view-model's live data. The same widening happens to binding in the summary pager and the dossier fragment, so the fragments stay consistent. The observers, the lazy argument reading and the Hilt setup need no change here.

A test should feed createList a DossierDetails with known entries. It should assert that raccordato is true only for "S", that buttonName picks the fund string only for "fondiesicav", and that amount4 and amount5 carry prezzocarico and prezzomercato. Invoking onClickBuy and onClickSell should reach the view-model with tenforeId set to the codiceTitolo, isin set to the subTitle, productIdPortfolio set to viewModel.productId and nonRaccordato inverted. onBankingFundClick should branch on style. Details with no matching entries should produce the empty-state item with the compartment label.